The bill-method screens, including the wash screen's initViewAndData, resolve their views through R.id_2 rather than the standard R.id class. The new scan-returned-containers screen, and probably the rest of the app, use R.id, so the project ends up with two parallel ID namespaces for the same layout widgets. This is confusing and fragile. The aim is for these screens to find their views through the normal generated resource IDs, the same way everything else does. Every layout, text view and edit field on the wash screen must still be found and behave exactly as before.

Right now initViewAndData on the wash screen looks up every widget through R.id_2. That covers the billing, finishing, circulating-inventory, wash, replacement and SRC layouts. It also covers txtSeasonalItem, the product, billing and finishing text views, the three "original" value text views, editCirculatingInv, and the three AccessRestrictedEditText fields: editWash, editReplacementAmount and editSrc. The fields are cast and assigned, and then input filters are attached. editWash and editReplacementAmount get DecimalDigitsInputFilter(7, RouteAssistantApp.getNoOfPriceDecimals()). editSrc gets DecimalDigitsInputFilter(7, 2).

The name id_2 is unclear, and it is not how Android's resource class is normally structured. The new returned-containers activity resolves toolbar, etIDCode, txtScanningStatus and similar through R.id. The sales screen and the delivery add-mode helper both follow the id_2 pattern today. Keeping a second ID class alive just for these screens means two ways to reference one widget, and probably a generated or hand-maintained class that can drift out of sync with the layouts.

The fix I'm choosing is the direct one: replace R.id_2 with R.id at every lookup, keep the identifier names, and change nothing else. I considered aliasing id_2 to id, or keeping both classes. Neither removes the confusion, and either leaves a trap for whoever adds the next widget.

Each constant name has to exist under R.id with the same spelling. One case to check is txtOriginalSRC, which uses uppercase SRC while its field is txtOriginalSrc. The layout ID must match that exact case. Another is layoutBilling, which is assigned to layoutBillingMethod, so the ID name and the field name differ. If R.id_2 is a real class somewhere, I need to look at whether anything still depends on it once all callers move. The same conversion is needed in BM4SalesActivity and DeliveryFullProcessingAddMode, and probably in other files that still use id_2.

Any stale reference will surface as a compile error, so compiling is the first check. At runtime a wrong ID would make findViewById return null. Here that would show up as a NullPointerException at the first setFilters call on editWash, editReplacementAmount or editSrc. A test should open the wash screen and assert that each looked-up view is non-null. It should also assert that each of the three edit fields has its decimal filter attached. For editSrc that means the price field rejects a third decimal, and for the other two it means the limit set by getNoOfPriceDecimals is enforced.